The adapter that shows selected users in the faculty/admin remark list loads profile pictures through calls with unclear one-letter names. Nobody can tell from them what the load does. The calls should read as plain Picasso calls, and the avatar should look and behave exactly as it does now.

Right now `onBindViewHolder` builds the request with `t.r(context).m(url)`. It then calls `p(100, 100)`, `n(R.drawable.user)`, `b()` and `i(holder.imgUser)` on an `x`. The comment above says what this does: load the profile picture at 100 by 100, show the user drawable as a placeholder, and bind the request to the image view so a recycled chip gets the new user's picture. So `m`, `p`, `n` and `i` are probably `load`, `resize`, `placeholder` and `into`. `b()` is probably `centerInside`, which needs a resize on the same request to be valid. Sibling adapters using the same pattern are being switched at the same time, and some of them also use `e`, `g` and `a`. I'll write `Picasso.with(context).load(...)` returning a `RequestCreator`, the form other adapters already use.

I'm keeping the same call order, with resize before `centerInside`, so behaviour doesn't shift. I'm not collapsing the calls into a chain, because matching the siblings matters more than style. The single-letter imports have to be replaced by `com.squareup.picasso.Picasso` and `RequestCreator`. Any check should confirm that a bound chip shows the placeholder and then a 100×100 center-inside avatar. It should also confirm that a rebound chip shows the new user's picture.